The Robolectric tests, including AboutTest, run under a bare android.app.Application instead of the app's own application class. The app's startup work is therefore skipped, and the tests check screens in a setting the real app never has. They should boot the real application so their results mean something.

AboutTest is annotated with @Config(application = Application.class). Robolectric therefore creates a plain Android Application, and MyApp's own startup is bypassed. The same pattern appears across the suite: PayGateTest, SelectionsTest, ImagePickerTest, DocumentsTabTest, PaywallTest and others. Each one checks behaviour in an app that has never run its real start. SettingScreenTest's comment says it sets up by hand what MyApp's start sets up for pay and reports. That hand-rolled setup can drift from the real thing.

The fix is to point each test's @Config at MyApp and import it. Where android.app.Application is then no longer referenced, as in AboutTest, its import can go. I prefer per-class annotations over a global robolectric.properties, so that each test states its own environment. MyApp's start may reach out to services. PaywallTest already switches to a shared server rule for this, but the other tests probably still need a look for network or SDK init under Robolectric. AboutTest should keep passing with the privacy links still opening WebViewActivity.